In the code that serializes lists to JSON, the local variable holding a list's last-edited timestamp is spelled `listLastedited`. This breaks the camelCase used by its neighbours, such as `listTextType`. Rename it for consistency and readability. The JSON output must stay exactly the same.

Inside the loop over `listsCursor`, each column goes into a local variable that then goes into a `JSONObject` under a short key. The value read from column 1 is stored in `listLastedited`, with a lowercase "e". The other locals (`listCreated`, `listTextType`, `listTrash`, `listManualOrder`) capitalize each word, so this name is the odd one out and is easy to misread or mistype. I'm renaming it to `listLastEdited`. This fits a wider cleanup going on in the sync code, where parameters and locals are getting clearer names.

The variable is local, so only two places use it: the assignment from `listsCursor.getLong(1)` and the `currentList.put("le", ...)` call. The JSON key "le", the column index and the value type all stay the same, so the serialized output does not change. No behaviour changes. If there is any test here, it should confirm that the "le" field still carries the cursor's column 1 value.